The notification repository factory checks the module's result for null through a helper imported from an unclearly named `unnamed` package. The other Dagger factories are moving to the standard Dagger null check. This one should do the same, with no change in behaviour.

Right now `notifications` in `NotificationRepoModule_NotificationsFactory` calls `instance.notifications(api)`. It passes the result to `NullChecks.checkNotNull`, imported from `unnamed.NullChecks`, and then returns it. That helper's origin and exact semantics are unclear. The sibling factories for the interactor, presenters and services are all switching to `dagger.internal.Preconditions`. Keeping this factory on the odd helper would leave a stray dependency, and it probably blocks deleting that helper.

The fix is to swap the import and the call. The comment about rejecting a null repository and the return value stay as they are. I keep the one-argument `checkNotNull` rather than the message-taking overload that the feedback factory uses, so the call shape stays the same as before. A test should pin down two things: a non-null repository from the module passes through unchanged, and a null one makes the static method throw instead of returning null.